The trigger holdoff read back from the scope is wrong. The device reports holdoff in seconds, but the stored value is scaled incorrectly, so "0.001" becomes 10000 instead of 1,000,000 ns. After autoset or self-adjust, the holdoff that was set should come back unchanged.

SmartTrgSubmitHandler takes the seconds string the device sends back, multiplies it by 10000000, and casts it to int before calling scopeTrigger.setHoldoff. The holdoff is kept in nanoseconds: setting 400 shows up on the device as "400.0ns". A factor of 1e7 therefore lands a hundred times too low, and 400 ns read back becomes 4. The fix is to multiply by 1e9 and cast to long, keeping the truncation toward zero, and to rewrite the comment to match. I still need to check that setHoldoff and the holdoff property accept a long. Truncating a floating-point product can drop to one below the intended value, so the test value needs to round-trip exactly.

The USB test should pin down the round trip. First set r.scope.trigger.holdoff to 400 and wait until the simulator reports ":TRIGger:SINGle:HOLDoff" as "400.0ns". Then run autoset and selfAdjust, which read settings back from the device, and assert that holdoff is 400L.